The controller that builds the champion-selection dialog, the item-selection dialog and the two panel titles passes every string and drawable resource ID through an explicit `(int)` cast. Examples are `(int) R.string.yes_str` and `(int) R.drawable.ic_info_small`. These IDs are already ints, so the casts are noise. They make readers wonder whether some overload or type quirk is involved. They also clutter code that is already dense with anonymous listeners. The casts should go, so the dialog and panel setup reads like ordinary Android code. Behaviour must stay exactly the same, including the same titles, icons, button labels and panel headings.

Right now the dialog setup in this controller calls `setTitle`, `setIcon`, `setPositiveButton` and `setNegativeButton` on an `AlertDialog.Builder` with arguments like `(int) R.string.dialog_select_champ_title` and `(int) R.drawable.ic_info_small`. The same pattern shows up twice more, in the `setText` calls on the `panel_title` TextView, with `renmetia_panel_title` and `renmetia_panel_title_2`. Resource fields on `R` are declared as `int`, so every one of these casts is an identity conversion. It has no effect on the bytecode or on which method gets picked.

The real worry is overload resolution. `Builder.setTitle`, `setPositiveButton` and `setNegativeButton` each have a CharSequence overload next to the int one, and `TextView.setText` has many overloads. If an argument were anything other than an int, dropping the cast could quietly switch to a different method. Since each argument is a resource field of primitive int type, the int overload is the only one that applies, both with and without the cast. The icon call, `setIcon`, has an int overload and a Drawable overload, and the same reasoning covers it. So removing the casts keeps every call bound to the same method.

I could have left the casts alone or added a comment explaining them. That would keep the odd form and add no information. The fix is simply to delete the casts at each call site in this file and touch nothing else. I'll leave the listener bodies, the comments about snapshot comparison and about cancel behaviour, and the rest of the panel setup as they are. The second argument of `setNegativeButton`, `null`, also stays. Without a cast it still matches the `(int, OnClickListener)` overload, because the first argument is an int.

There are no runtime edge cases, because the compiled calls are identical. The one thing I want to confirm is that `R` here is the app's generated resource class and not something that declares these fields with another type. The `import` at the top of the file should show that. I'll also check whether this explicit-cast style appears elsewhere in the project. If it does, it may deserve a follow-up, but it isn't needed for this cleanup.

Testing is mostly the compiler. The file has to build, and the bound method signatures should be unchanged. If there are UI or instrumentation tests for these dialogs, they should still see the same title string, icon, "yes" and "cancel" labels, and panel title texts. A quick manual pass works too: open the champion dialog and the item dialog, and show both panel states. That confirms nothing visible has shifted.